Every Robolectric test class in the suite declares its own TemporaryFolder rule. Many also carry a ContentServer field and an @After hook that stops it. That boilerplate is repeated across VideoMakerJobTest and its siblings. The test classes should get this shared setup from one place, so each test is shorter and cleanup stays consistent.

Right now VideoMakerJobTest declares a public @Rule TemporaryFolder named folder. It does not have the server field that most of the other test classes carry. Those others (FramesJobTest, PhotoEditorJobTest, CakeAndCardJobTest, ThemeEffectTest, MusicChooserTest and most of the rest) each repeat the same rule, plus a ContentServer server and a stopServer @After. The tests already call static helpers on TestSupport, like TestSupport.picture and TestSupport.resetFileProvider, so that class is the obvious home for shared fixtures. A JUnit rule or @After declared in a superclass is inherited. So I make the test classes extend TestSupport, and TestSupport holds the public folder rule, the server field and the stop hook.

In this file I drop the local rule and its imports and extend TestSupport. Existing references to folder still resolve through the inherited field. TestSupport itself still needs to gain those members, and the tests should be checked to confirm they keep their own folders and that server is stopped after every test.